Several test classes each find a stored video by its title in their own way: a loop over the recent videos, a private idOf helper, or picking by index. The tests should share one lookup by title so they read plainly and stay consistent.

In MenuDeleteTest the setup loops over VideoDao.queryRecentVideos(), adds every video to the Films class, and records the one titled "A" as videoA as a side effect. ClassesTest has a private idOf(title) that does the same search but returns only the id. ScanBrowseTest picks "Clip" with an index ternary. These are three versions of the same search. The fixture is the natural home for one, because it already holds the helpers the tests share. I'll add a lookup there that returns the whole VideoItem, or null when nothing matches, so callers can take getId() or read any other field.

With that in place, MenuDeleteTest can name A and B directly and add each to Films, without a loop that quietly depends on exactly those two videos being stored. idOf and the VideoItem import leave ClassesTest. ScanBrowseTest uses the lookup for "Clip". A null result will surface as an NPE in the test, which is acceptable for a fixture. The tests need only keep asserting what they did before.